The Kotlin wrapper around the material3 Typography exposes its text styles as single-letter fields a through o, plus an a() accessor for titleMedium. It is read through a separate object, wi0.a. Callers in the Java UI code have to look up which letter means which style. Nothing in a line like `.o` or `.n` says that it means labelSmall or labelMedium, so mistakes are easy and review is hard. The styles should be reachable by their material3 names, with the composition local sitting next to them under a readable name. Rendering must stay exactly the same.

Today vi0 wraps a Typography and creates one Rf0 per style. The fields are named a to o, in material3 declaration order from displayLarge down to labelSmall. The method a() returns h, which is titleMedium. A separate object, wi0, holds a single Ub0 field a. It is built from androidx.compose.material3.LocalTypography and maps the value to a vi0. Every screen does `((vi0) composer.k(wi0.a)).x`, and the letter x carries all the meaning. That is the problem. In GuideUi, ComposeWidgets and ProfileEditor I keep having to count through the alphabet to know that j is bodyLarge or f is headlineSmall.

My plan is to rename the class to TypographyStyles and give each @JvmField the matching material3 property name. The mapping to Rf0 stays the same; only the names change. I am moving the local into a companion object as a @JvmField named LocalTypography. That puts it next to the type it produces, so Java can write TypographyStyles.LocalTypography. I could keep wi0 as its own object with a better field name, but then there would be two names to learn for one concept. I am also dropping a(). Once the fields have real names, titleMedium already says what a() meant. Keeping both would just give two ways to get the same style.

The risk is in the call sites. Each letter has to become the correct name. j becomes bodyLarge, n becomes labelMedium, o becomes labelSmall, h becomes titleMedium, i becomes titleSmall and f becomes headlineSmall. The a() call in ProfileEditor becomes titleMedium. Any other file that still uses vi0 or wi0 will stop compiling. That is useful, because the compiler then finds every leftover for me, but I still need to go through the rest of the project. Because the fields stay @JvmField, Java keeps using plain field access, and the casts just switch to the new type.

A test should check that each named field wraps the same TextStyle as the Typography property of the same name. In particular it should cover titleMedium, labelSmall and labelMedium, since those are the ones the screens use most. It should also confirm that reading LocalTypography returns a TypographyStyles built from the current Typography.